TaskRunnable2 is a single Runnable whose integer `kind` picks one of many small jobs, and about twenty of those jobs call straight into internal helpers of third-party libraries: ironSource and LevelPlay, Firebase Messaging, fragment strict mode, media3 downloads, window embedding, lifecycle dispatch and location compat. These are not public APIs, so this source cannot be built against the libraries as declared. The file should compile on its own. The app's own jobs must keep working: the prayer dialog, the job-finished callback, the event receiver, intent handling, file preferences and image caching. Any job that can no longer run should fail loudly and point to where it is documented.

Right now `run()` switches on `this.kind`, casts `target` and `argument`, and calls a static helper for the chosen case. Some cases belong to us. Case 26 shows an AlertDialog for LearnPrayerActivity. Another calls `jobFinished(parameters, false)` on the job service. Case 22 goes to InlineStoreActivity, 18 delivers to an EventReceiver, 10 writes FilePreferences, 9 hands an intent to a handler, and 4 runs a Callable into an ImageCacheHolder. Every other case except 21, and the default, reaches into library internals. Examples are `Lf.b`, `Da.p`/`Da.o`/`Da.i`, `Ge.l`, `Ge$b.c`, `He.j`, `IronSourceThreadManager.p`, `FragmentStrictMode.a`/`b`, `DownloadHelper.a`/`c`, `DispatchQueue.a`, `ExtensionEmbeddingBackend.SplitListenerWrapper.a`, `LocationManagerCompat.a` and `FirebaseMessaging.a()`.

Those helpers have single-letter names and are not documented entry points. I can't count on them existing with these signatures, so they are what keeps this file from compiling. Dragging their packages in as imports also ties this class to SDK builds we don't control.

I see two other options. I could make each library case a silent no-op, but then an ad callback or a Firebase token fetch would quietly never happen, and nobody would notice. I could rewrite each body against public APIs, but I don't know what each internal helper does, and guessing would invent behaviour. So each of those cases, and the default, will throw an UnsupportedOperationException. The message names the case, for example "case 28: see src/main/r8/TaskRunnable2.cases.txt", and that notes file records what the branch used to call. The failure is then clear and traceable. Once the calls are gone, their imports go too: Location, Consumer, the ironSource and LevelPlay types, WeakReference, ArrayList, IOException, CountDownLatch and the rest. AlertDialog, JobParameters, JobService, Intent, TaskCompletionSource, InlineStoreActivity, FilePreferences, File, HashMap, Map and Callable all stay.

The edge cases matter here. The default branch used to catch every kind not listed, and it will now throw for any such kind. Case 11 used to wrap a token fetch in try/catch and pass the result or the exception to a TaskCompletionSource. Now it throws before touching the source, so anyone waiting on that task will never see it complete. These runnables probably run on executors or handlers, so a throw there could crash a thread rather than return an error. I still need to check which call sites build TaskRunnable2 with each `kind`, and confirm that none of the failing kinds are reached in normal app flows.

Other classes follow the same pattern and get the same treatment. DispatchRunnable7 drops its media3, ironSource and Firebase cases. NoteUpdateQuery2 drops the WorkManager DAO cases and its default. FirebaseTokenHolder's `isEnabled` and `readAutoInitFlag` now throw with their own message. Each one needs its own notes file. Keeping the message format the same everywhere makes failures easy to search for.

A test should check both halves of the split. For every kind we keep, `run()` should still dispatch. Case 25 should call `jobFinished` with `false`. Case 18 should hand the payload to `onEvent`. Case 10 should pass the file and map to FilePreferences. Case 4 should still fill the ImageCacheHolder. For every retired kind, and for an out-of-range kind that hits the default, the test should check that `run()` throws UnsupportedOperationException and that the message starts with the right case label.